A 403 from the server, meaning the user has no subscription, is reported as a generic bad response when it arrives as an HttpException. The Response-based path already calls it a missing subscription. Users should see the no-subscription message on both paths. Separately, an unknown error with no message currently shows the literal text "null". It should show as empty instead.

In traceErrorException, the HttpException branch maps 401 to UNAUTHORIZED and 404 onward as before, but 403 produces BAD_RESPONSE. The Response overload maps the same status to NO_SUBSCRIPTION. So the user's message depends on which path the error took, and a refused purchase or a trial package shows a vague error instead of saying there is no subscription. I'm aligning the 403 branch on NO_SUBSCRIPTION rather than moving the Response overload to BAD_RESPONSE. That way the more specific meaning wins, and the overload keeps its behaviour. I'll also update the comment above the branch so it no longer describes a mismatch.

The fallback else branch builds its message with throwable?.message.toString(). For a null throwable, or one with a null message, that yields the four-character string "null". Switching to an elvis with an empty string gives an empty message while keeping code -1 and NOT_DEFINED, and I'll update the doc comment to match. Other callers that might check for the "null" text probably need a look.

The instrumented tests that wait for the 403 error, the package-list trial and the refused tone purchase, compare against BAD_RESPONSE's message. They have to expect NO_SUBSCRIPTION's message instead. A unit test should pin down three things: an HttpException with 403 yields NO_SUBSCRIPTION, a null throwable gives an empty message with -1 and NOT_DEFINED, and the 401 and 404 mappings are unaffected.